Visibility changes across the UI code pass bare integers to setVisibility: 0, 4 and 8. Readers must remember that 4 means INVISIBLE and 0 means VISIBLE, and comments have grown up just to translate them. In the floating-button scroll handler this logic appears three times, so the noise adds up. The code should use Android's named visibility constants everywhere, with no change in behaviour. That makes the show/hide logic readable and harder to get wrong when someone edits it later.

In FloatingButtonScrollHandler the same decision appears in three places: the scroll callback, the onLayoutChange listener and the direct else-branch. Each takes inLayoutParent.getTop() minus scrollView.getScrollY() as parentTop. If floatingButton.getTop() minus scrollView.getTop() is less than parentTop, it hides inLayoutButton with 4 and shows floatingButton with 0. Otherwise it does the reverse. The comment above the first block also explains that 4 is INVISIBLE and keeps its layout space. The numbers are correct, but they are opaque, and swapping 4 for 8 by accident would quietly change the layout.

The fix is to replace each literal with View.INVISIBLE or View.VISIBLE. I could pull the three copies into one helper, since the repetition suggests it. I'm keeping this pass to a pure constant swap, though, so it can be checked at a glance and can't change behaviour. The comparison and the branch structure stay exactly as they are, including the early return in the layout listener. View is already used as the listener's parameter type, so this file probably has the import. Other files need the same treatment: SearchParametersAdapter uses 4 and 0, ProgressBarChromeClient uses 8 and 0 and needs an android.view.View import, and I still need to sweep the rest of the project for literal setVisibility calls. I'll check that every file I touch imports View. Mapping 8 to GONE matters in the progress bar, because there the space should collapse, not be kept.

Since the constants compile to the same values, a test should only confirm that behaviour is unchanged. When the floating button's offset is below parentTop, inLayoutButton is INVISIBLE and floatingButton is VISIBLE, and the reverse holds otherwise. The progress bar is GONE at 100 or more.